Firmware version checks in the camera preview profiles rely on a version helper in camera.util, which duplicates a shared media version utility. Consolidate them onto the shared one so version comparisons behave the same everywhere and only one implementation needs maintaining.

Today OneXProfile imports camera.util.VersionUtils and calls compareVersions(camera.getFWVersion(), "1.18.20"). When the result is zero or more and the capture mode type is 1, it adds the 5760x2880 24 and 25 fps preview resolutions. ProfileFactory.isFirmwareAtLeast110 compares against "1.1.0" through the same helper. I am moving both to app.media.util.VersionUtils, whose method is named compareVersionStrings. I keep the ">= 0" threshold exactly as it is, so 1.18.20 itself still qualifies. I am not inlining a comparison here, because that would just create a third implementation.

The risk is that the shared comparator ranks versions differently. It could treat a numeric segment like "18" versus "9" differently, handle extra segments like build suffixes differently, or behave differently on null or empty strings. I still need to check how it handles these. Other callers of camera.util.VersionUtils probably need the same switch before the old class can go. A test should pin down the boundary at 1.18.20 and at 1.1.0, plus one version just below each.